The download model classes, starting with PackageWhiteInfo, do their null-argument checks and field equality through a helper class whose short name (n_2, with methods e and a) says nothing about what it does. This makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers instead, without changing how the classes behave.

Today the PackageWhiteInfo constructor passes packageName and inGameDownloadFlag to n_2.e with the labels "packageName" and "privateConfig". Its equals method compares both fields through n_2.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swap the import to kotlin.jvm.internal.Intrinsics. I could keep a thin local wrapper, but that would just be another opaque name. The standard names say what they do, and the other model classes (GlobalConfig, GlobalConfigEntity, FileInfoItem) are moving to the same helpers.

The label strings stay as they are. The flag's null-check message still names "privateConfig", matching the field rather than the constructor argument. areEqual treats two nulls as equal, but both fields are checked non-null, so this does not matter in practice. Tests should check two things. First, a null packageName or flag is rejected, and the message names the parameter. Second, equals is true only when both the name and the flag match. The rest of the project probably still needs a look for leftover Za.n_2 imports.